LazyStateSupplier still sits on the old Provider interface and the PackageUtils.asProvider plus FactoryProvider wrapping. The sibling lazy holders are moving to ValueProvider with a shared memoizing wrapper. This one should follow, so the state object is built once on first get and the code base has one lazy-holder pattern.

Right now LazyStateSupplier implements Provider, keeps a Provider<StateProvider> delegate built with PackageUtils.asProvider around a FactoryProvider over StateProviderFactory, and get() casts the result to StateProvider. The other holders (LazyAppSupplier, ApiHolder, SharedFlagProvider, LazyProvider) and MemoizingSupplier itself are switching to ValueProvider, so this class would otherwise type-check against an interface the rest has dropped. I'll make it implement ValueProvider, type the delegate as ValueProvider<StateFlags>, and build it as a MemoizingSupplier around a MemoizedProvider over StateProviderFactory. That matches the siblings, and MemoizingSupplier's initialized flag gives one-time creation without depending on the PackageUtils helper. The cast in get() and the comment change to StateFlags.

What still needs a look: whether StateProviderFactory really produces a StateFlags, and whether any callers cast INSTANCE.get() to StateProvider or pass the delegate as a Provider. A test should check that two get() calls on one instance return the same object and that the factory runs only once.